The binding classes call data binding entry points whose names do not match the library's public API. In particular, the camera preview binding's inflate overload that takes a caller-supplied component calls a method that doesn't resolve. It should use the library's real API, matching the other bindings, so the module builds.

The component-taking inflate overload in CameraPreviewBinding currently calls ViewDataBinding.<CameraPreviewBinding>inflate with a layout id, root, attach flag and component. The sibling bindings are moving off short, unclear names like a, c, g_2 and f_2 onto the real names. Among them, MainItemBinding and RippleItemBinding now route the same kind of call through ViewDataBinding.inflateInternal. The static helper that takes a layout id is that one, so the current call is the mismatch. I'll call inflateInternal and keep the explicit type witness rather than copying the siblings' cast. The witness says the same thing, and the comment already states that the layout's binding must be a CameraPreviewBinding.

I'll also import DataBindingComponent to line up with the renamed constructors elsewhere. The component parameter stays an Object, as in the siblings, but I still need to check that inflateInternal accepts it. A test should inflate camera_preview through this overload and get a CameraPreviewBinding back. It should also pin down what happens if the layout maps to a different binding.